The Rehwildmarkierung screen subscribes to the "rehwildmarkierung" database node when it opens and never unsubscribes. After the screen closes, the listener stays attached: it keeps firing, holds the finished activity in memory, and tries to update views that no longer exist. The database subscription should end together with the screen, so that opening it repeatedly does not pile up listeners.

Right now onCreate builds a local DatabaseReference for "rehwildmarkierung", calls keepSynced(true), and attaches an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can detach it later. Because the anonymous class captures the activity, the listener keeps the destroyed activity reachable. Each rotation or reopen adds another listener, and every later data change calls onDataChange on views that are already gone.

I'll turn the reference and the listener into fields, rehwildRef and rehwildListener. addValueEventListener returns the listener, so I can assign its result directly. Then I override onDestroy and call removeEventListener there. That matches where the attach happens: onCreate pairs with onDestroy. Moving the subscription to onStart/onStop would also work, but it changes when the screen refreshes, so I'll keep the existing lifecycle. keepSynced stays on. It affects caching, not the listener count. Other screens that attach listeners the same way probably need the same fix and are worth checking. A test should open and close the activity several times and confirm that no listener survives, and that a data change after destruction does not touch the activity.